The register screen no longer builds against the current shared location and immersion-bar libraries. The location callback interface has moved to another package with a renamed callback method, the helper's entry point is renamed, and the toolbar immersion call has changed. The screen needs to compile and behave as before.

Right now RegisterActivity imports LocationCallback from app.zalletix.a15843.sdk.location. It calls LocationHelper.locate and overrides onLocationResult(AmapLocation). In onDestroyView2 it calls getImmersionBar().titleBar(toolbar, true). The shared APIs have shifted under it. LocationCallback now lives in welrevio.amapcenter.location and exposes onLocated. LocationHelper's entry point is requestLocation. The immersion bar binding for the toolbar is fitNavigationBarViewDark(toolbar, true). The welcome screen and several service and login screens are being moved to the same names, so this one has to follow.

This is a straight rename, not a behaviour change. LocationHelper keeps its import from the sdk.location package, so only the callback type moves. The callback body in onSettle stays empty, so the result is still ignored, as it is today. I shouldn't add handling here. A test only needs to show the screen compiles and that onSettle starts a location request without crashing. The toolbar should look the same as it does under the old immersion call; that is worth checking by eye on a device.